The two-factor login code screen obtains its activity-scoped TwoFaViewModel and LoginViewModel through an unclear helper, s0_2.h, imported from a kotlinx.coroutines package. Nobody reading the fragment can tell what that helper does or that it yields a shared instance. The lookup should read as the shared-view-model retrieval it is, matching the other two-factor and login fragments.

Today EnterCodeLoginFragment resolves both view models lazily, with LazyThreadSafetyMode.NONE, by calling s0_2.h(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null). The call passes the activity as the store owner, so the instances are shared with the activity and earlier screens. The KDoc on loginViewModel depends on that, since it reads the username entered on the earlier login screen. The helper's name and package say none of this, which makes the scoping easy to misread or break. I'm switching to Koin's getSharedViewModel, which takes the class, a null qualifier, the same activity owner lambda, and null parameters. The scoping stays the same and the intent becomes visible at the call site.

I'll keep the lazy delegates, the thread-safety mode and the `activity as ViewModelStoreOwner` cast as they are. This keeps the failure mode unchanged: the cast still throws if the host isn't a ViewModelStoreOwner. The other two-factor, bill-pay and biometrics fragments make the same switch, so every screen resolves its view models through the same call. A test should check that this fragment gets the same TwoFaViewModel and LoginViewModel instances as its host activity.